The field lookup in FieldLookup no longer compiles against the current PDF object and utility APIs. The string-comparison helper it imports has moved to a different package, and array entries are now read through a differently named accessor. The lookup should build again and keep its behaviour: a single-entry or two-entry array matches the requested name, and arrays of any other length never match.

FieldLookup walks entries and, for array items, compares the string value against `name`. A one-entry array is checked at index 0. A two-entry array is checked at index 0 or 1. Any other length is skipped, as the comment says. On a match it calls `DocumentCore.enforcePageLimit(fieldDict, index)` and returns an `ArrayEntryDestination`. The code reads elements with `toArray().get(i)` and uses `StringUtil` from `app.convert`. Other files in this same refactor switch to `getObjectAt(i)` on these arrays and to `StringUtil` from `app.core.lib.runtime.compat.system.array`. SignatureUtil and LineAnnotation make both moves, and PdfXrefDocument makes the `StringUtil` move, so this file has to follow or it will not build.

I am keeping this a mechanical rename rather than restructuring the checks. For example, I could hoist `item.toArray()` into a local, but doing so here would blur the intent of the change. The null checks before `asStringObject()` stay as they are, and the count-based branching is unchanged. I should still check that the relocated `StringUtil.equals` treats null the same way the old one did. I also need to confirm that `getObjectAt` returns null, rather than throwing, for an absent element. A test should pin down the behaviour: a match on the first or second entry of a two-element array, a match on a single-element array, and no match on a three-element array.